The food menu screen's view model no longer fits the reworked basket and basket manager API: basket contents, the reward and the delivery-time stream are now reached differently. The screen should keep behaving exactly as before, with cart-clear analytics, delivery-time updates and reward handling unchanged.

Today FoodMenuFragmentViewModel reads `basketManager.basket.allProductsAndSubProducts` and `basket.reward` as properties, and subscribes to `basketManager.deliveryTime`. The basket now exposes these as functions, and the time stream is renamed, so I need to follow that: `getAllProductsAndSubProducts()`, `getReward()` and `deliveryTimeFlow`. I could add thin compatibility properties on Basket and BasketManager instead. I'd rather not, because it leaves two ways to read the same state. Other callers are moving to the new form too: `getBasketPositions()`, `getDiscounts()`, `minOrderValue` and `productType`.

Semantics must not drift. The remove-all analytics report still has to run before the basket is destroyed, since it reads the contents. Null delivery times stay filtered by `filterNotNull`. A null reward still means `handleReward` is skipped. I should check that `deliveryTimeFlow` emits the same values as the old stream. Tests should cover three things: the remove-all event gets the pre-clear product list, a basket change with a reward calls `handleReward`, and null times never trigger the text update.